The static helpers on VodDetailActivity that its listeners, dialogs and adapters call have opaque numbered names such as access$2900. This makes each call site unreadable, because you cannot tell what is being fetched. Each helper should have a name that says what it returns or does, so the detail-screen code can be followed and maintained.

The cast dialog task runs a hash-driven switch. In one case it shows a BottomDialog with a VodDetailCastDialogBinder built from the view that VodDetailActivity.access$2900 returns for the listener's activity. Judging by the cast-device handling around it, that view is probably the cast device list view. The number in the name tells a reader nothing. I am renaming the accessors across the activity to describe what they do, for example getCastDeviceMap, setCastDevicePosition, toLogin and sendDanmu. This call becomes getCastDeviceView.

The alternative would be to keep the numbered names and add comments. That leaves every call site cryptic, so I prefer the rename. Behaviour must not change: same argument, same returned view, same state transition afterward. Every caller of a renamed helper has to move together, and comments that cite old names also need updating, such as the one mentioning access$802. Compilation is the main check. Beyond that, a test should confirm that the cast dialog still opens bound to the expected device view.